The full-screen "more" popup sets its width and height with the bare literal -1, so a comment has to explain that this means match-parent. We want the size written in a way that reads plainly, matching the other popups being tidied the same way. Behaviour must stay exactly as it is.

Right now NetworkStreamMoreDialog's constructor calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the popup fills the screen in both directions. The behaviour is correct. The problem is that the meaning lives only in the comment, and a reader has to trust it. The same pattern is being cleaned up elsewhere. NapsterMorePopup moves to ViewGroup.LayoutParams.MATCH_PARENT for its size and to Gravity.BOTTOM in place of 80.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that is what -1 already means, and import android.view.ViewGroup. I'll trim the comment to just state the intent. The value passed is identical, so nothing can change at runtime. The outside-touch and focus settings stay untouched. A test could check that the popup's width and height both equal MATCH_PARENT after construction. Other bare magic numbers elsewhere in this class still need a look.